StatefulSlotBlock builds its modifier with helpers and a state type whose names do not say what they do. ComposeState, ErrorFactory.rememberLongState and ErrorFactory.rememberEventEmitter are among them. The code is hard to follow and out of step with the renamed types elsewhere. It should use the clearer names without changing behaviour.

Right now the block reads two remembered slots from the composer, in order. When the first slot holds ComposerEmpty.EMPTY, it creates a long state starting at 0 through ErrorFactory.rememberLongState and casts the result to ComposeState. The second slot falls back to ErrorFactory.rememberEventEmitter and is cast to EventEmitter. Both then feed ComposeViews.composed along with a SlotModifierLambda. The cast to ComposeState is looser than the value really is: it is a parcelable long state. The factory names are misleading too, since they read as remember-style helpers.

I want to keep the logic exactly as it is: the same empty checks, the same slot order, which the comment says matters, the same composed arguments, including 256, and the same endGroup(false). Only the names change. The state cast becomes ParcelableLongState, and the factories become createLongState and createEmitter. The same EventEmitter rename is happening in n02 and PendingValueDispatch. SlotModifierLambda probably has to accept ParcelableLongState now, and ErrorFactory's method names have to match. Those still need a check. A test should confirm that the initial value stays 0 and that a stored state is reused on recomposition.